The notice saying that only the licence, support and notification screens can be used until the licence is renewed is drawn in the ordinary text colour, so it looks like normal body copy. It should stand out in red, like the app's other alarm-type messages.

Today the label in ButtonLabelContent passes AppTheme.getOnSurfaceColor() as the colour argument to q0.x9_2.b, with size a.a_2.u(13), flags 3072 and mask 131058. A colour is already supplied explicitly, so I only need to swap the getter for AppTheme.getRedColor(). The flags and mask can stay as they are, and the text and size do not change. The same palette pass is moving the delete actions to red, the positive and negative stock and amounts to green and red, secondary text to grey, and totals to navy. Using the named red keeps this notice consistent with those.

I considered orange, which the e-Dönüşüm configuration notice now uses. But this message tells the user that most of the app is unavailable, so it is more severe than a setup hint, and red fits it better. A UI or screenshot test should check that the message renders in the red palette colour with its wording and 13 size unchanged.